The Robolectric Compose tests each carry their own way of waiting for the screen. One module has `until`/`awaitText`/`screenTexts`. `AppJourneysTest` has a private `waitFor`/`waitForText`. The auth screen helpers have `waitForText`/`waitFor`, and `ThemeToggleTest` has another `waitForText`. They differ in timeouts, in how far they advance the main looper, and in what they report when they time out, and some give no useful output at all. I want one shared set of wait helpers that every test module uses. A timeout should then behave the same everywhere and should always say what text the screen was showing.

In the student test helpers this file has `ComposeTestRule.until`. It wraps `waitUntil`, idles the main looper by 100 ms on each poll so that `delay()` work on Dispatchers.Main can run, and rethrows a `ComposeTimeoutException` as an AssertionError. That error lists every text node reachable from the root nodes, gathered by `screenTexts` over the unmerged tree. `awaitText` builds on `until`. The other copies are weaker. `AppJourneysTest.waitFor` idles only 50 ms per poll and prints texts from nodes matching `hasText("")` before rethrowing. The auth and theme helpers idle 50 ms with a 30-second timeout and report nothing extra. Because the student helpers are `internal` to one module, the other modules cannot reuse them, which is probably why the copies grew.

I move the three student helpers as they are, made public, into the shared `com.renledor.testing` package, next to `Graph` and `Accounts`, and delete them from this file. That leaves the Compose semantics, `TimeUnit` and `ShadowLooper` imports unused, so they go too. The student version is the one worth keeping because its failure message walks the whole tree and does not depend on a text matcher. The 30-second timeouts elsewhere drop to the 20-second default. Any test that really needs longer can pass `timeoutMs`.

Other changes follow from this. `AppJourneysTest` calls `compose.until` and `compose.awaitText`. `ThemeToggleTest` drops its private copy. The auth screen helpers lose `waitFor`/`waitForText`, so their callers need updating. Student tests that call `until`/`awaitText` still need to import them from the new package. The testing module must be able to see the Compose test and Robolectric shadow dependencies, and I still need to check that. There is no new behaviour to test. The existing journeys and the theme toggle must still pass, and a forced timeout should still report the screen's texts.